The Logger class has many public entry points (log, debug, info, logDebug, logMessage, logException, logError, printException, reportError, reportException). Each one repeats its own raw android.util.Log call with the same String.valueOf formatting. Because of this, any change to how a debug, info or error line is written has to be made in a dozen places, and the copies can drift apart. I want each severity's output to be defined once. Every existing public method must keep its signature and its current behaviour, so callers need no changes.

Right now every public method in Logger calls Log directly. The debug-level ones (log(String, String), debug, logDebug) each call Log.d with String.valueOf(msg). The info-level ones (logMessage, info) call Log.i the same way. The throwable ones call Log.e with String.valueOf(e.getMessage()) and the throwable. Some of those use the class TAG, and the Context overloads use the tag passed in. The three severities have identical bodies, copied many times over.

I plan to add three private static helpers, one each for debug, info and error, that hold the Log call and the String.valueOf wrapping. Every public method then delegates to the right helper. I'm keeping them private because the public surface is already too wide, and adding callable names would only add more aliases. I'm not merging the public methods into each other either. Each must keep its level, and the context-taking variants must keep passing their own tag rather than TAG. For example, logException(Context, String, Throwable) must still log under the caller's tag, while logException(Throwable) uses TAG. The Context parameter is ignored today and I'll leave it that way.

The edge cases are a null msg and a throwable with a null message. Both currently become the string "null" through String.valueOf, and the helpers must keep that. A null Throwable already throws when getMessage is called, and that stays unchanged. Nothing outside this class should need to change, since all signatures are kept. A test should check that each public method writes at the expected level and tag with the expected text, including the null-message cases, and that the throwable reaches Log.e intact.